The online recharge screen in OnLineFragment can crash. The recharge info from the server sometimes has no bound card. The fragment then fails while filling in the card number, and it never shows the balance. Later, when the verification dialog opens for the auth step or the payment step, it can also crash if the recharge info never loaded. The screen should stay usable in both cases: still show the balance, and still open the verification dialog.

When the recharge info arrives, the fragment stores baseBean.getData() in mmtRechargeInfoBean. If that is non-null, it calls getMmtCardVO().getAcctNo() with no check on the card object, masks the number with StringUtils.hideCardNo, and then sets the balance. A response with a null MmtCardVO throws before the balance line runs. Separately, the two callbacks that open DialogUtils.showVerificationDialog read mmtRechargeInfoBean.getMobile() directly. That field is only assigned when the info response comes back, so if that request failed or returned no data, the field is probably still null and opening the dialog throws.

I'll guard only the card-number block on getMmtCardVO() being non-null, and leave the balance setting outside that guard so it still runs without a card. The card-number view then keeps whatever text it already has. For the dialog, I'll pass an empty mobile string when the bean is null instead of skipping the dialog. The verification step has to happen for the auth and pay flow to move forward. What showVerificationDialog does with an empty number still needs a look, but an empty string is probably better than aborting the flow. I'm not adding a null check inside getAcctNo's result. hideCardNo's handling of a null account number is a separate question and is left as is.

Tests should cover three cases. First, a recharge-info response with data but no card: no crash, and the balance is displayed. Second, the auth and pay callbacks firing while mmtRechargeInfoBean is null: the dialog opens with an empty mobile. Third, the normal case: it still masks the card and passes the real mobile.